The session header interceptor still uses the old network-utility import and the old accessor names. Those no longer match the code it depends on. The network helpers now sit in one shared package, the login data token is read as a Kotlin property, and the cache-busting helper has a clearer name. The interceptor should follow these moves so the build keeps working. Its request behaviour must not change.

Today SessionHeaderInterceptor imports NetworkUtils from app.connectivity. It reads the session token through UserDataManager.getLoginData().getToken(), and it rewrites each request URL with UrlCacheBuster.getNowUrl. Other callers are moving NetworkUtils to app.network2, so this file has to move too. UserDataManager now exposes loginData as a property returning LoginOutput.Data. Reading `.token` fits that model rather than calling a Java-style getter. It is still worth checking that Data declares `token` as a property. The cache-buster rename to appendTimestamp is likely done in UrlCacheBuster itself, and I'll confirm that along with any other callers of getNowUrl. The KDoc link in the class comment must point at the new name, or it goes stale.

The logic itself stays as it is. The header is added only when the caller sent no non-blank token and a non-blank one is stored. The URL is rewritten on every pass. On error there is an empty 400 response when the network is down, and otherwise one retry. A test should pin down that x-lang and x-session-token are set as before. It should also check that an explicit caller token is not overridden and that the outgoing URL goes through the cache-buster.